TaskQueue in the filesync package should be a plain queue of work. Right now it depends on Android's Handler and Looper and on MainActivity and RetrofitService, though none of these affect what it does. That blocks reuse and plain JVM unit tests. It also uses a raw LinkedList that needs casts.

Today the constructor creates a Handler on the main Looper and throws it away. In runNext, the empty-queue branch reads MainActivity.apiService into a local that is never used, then returns. Neither has any effect on behaviour. They only tie this class to the Android runtime and to app classes, so it can't be loaded in a plain unit test. The tasks field is a raw LinkedList, so poll() needs a Runnable cast, and runNext also shadows the field with a local of the same name. I'll remove the dead constructor, the unused service read, the imports behind them and the shadowing local. I'll make the list LinkedList<Runnable> so the cast goes away. A static read of MainActivity.apiService might trigger class initialization. I can't see that anything relies on that, but it still needs a check.

Behaviour must stay the same: runNext returns early while busy is set, does nothing on an empty queue, and otherwise sets busy and runs the polled task. Making the field generic could affect callers that add non-Runnable objects to tasks, since it's public. Those call sites need a look. A test should check three things. A second runNext while busy does not start another task. An empty queue leaves busy false. finishCurrent clears busy so the next task can run, and it should run in order.